The BLE command classes, this LLS-enable command among them, no longer compile against the shared command interface. It expects the response text and the completeness check as methods, not properties. They need to match again, with unchanged response handling, so the BLE layer builds.

Right now BleCmdBSEnableLLSParam overrides responseString and isThisACompleteResponse as read-only properties with getters. The interface contract, probably IBleCommand, now declares them as a getResponseString() method and an isThisACompleteResponse() method, so these overrides no longer line up. I am turning each into a function override with an expression body. The bodies stay exactly as they are. The response is still sensorResponse.toString(). Completeness is still a case-insensitive endsWith on commandSuffix. Some Get commands check the suffix case-sensitively, and I must not make the classes uniform while I am editing them. I am not reverting the interface to properties, since other implementers are moving to it too.

Some classes, such as the Get commands, still read responseString with property syntax inside isSuccessResponse. That only keeps compiling if the interface is seen as a Java-style getter, which needs a look. Any caller that reads isThisACompleteResponse without parentheses has to gain them. A test should feed chunks through updateSensorResponse and check three things. The response string is their concatenation. The reply counts as complete when the suffix arrives in different letter case. An ANO reply in any case counts as success.